Several timer fields across the app are misspelled "CounDown" instead of "CountDown", for example the proximity timer in ProximitySnackBar and the countdown timers in the room list, beacon data and control screens. A few error-listener fields are spelled "Listner". These typos make the code harder to search and read. The fields should be spelled correctly everywhere, and behaviour should not change.

ProximitySnackBar holds a private CountDownTimer named mProximityCounDownTimer. It is built in the constructor and then cancelled or started in a few places: the reset path that clears bProximityCountDownTimerRunning, startProximityDelayTimer, and cancelProximityDelayTimer. The missing "t" is only a spelling slip, but the same slip appears as mCounDownTimer in RoomListActivity, BeaconData, FanControlActivity and TempSetpointControlActivity. FanControlActivity and TempSetpointControlActivity also have mErrListner. Someone searching for "CountDown" misses all of these, which is why I want to fix the spelling across the project in one pass rather than only in this class.

The fields are private, so renaming them is safe only if every reference inside each class changes with them. I will rename the declaration, the constructor assignment and each start/cancel call together. I keep the call order and the flag handling exactly as they are. A stray old name would fail the build, so the compiler catches anything I miss. Other files may still need a look for the same misspelling. No new test is needed, since behaviour is identical. A clean build, plus the existing proximity start/cancel flow still behaving the same, is enough.